The speed test screen refers to two of its labels through binding fields named speedUnitLabel and statusLabel. These names do not match the layout ids textView181 and textView29. The binding should expose these views under names that follow their ids, so the screen code and layout stay consistent and easy to trace.

Right now the binding class stores the views for ids textView181 and textView29 in fields called speedUnitLabel and statusLabel. A comment there even points out that the field names do not match the layout ids. The activity writes the random unit value into speedUnitLabel and the "Ping …ms" text into statusLabel. Anyone reading the activity cannot tell which layout element is meant without opening the binding. I want the binding fields named after their ids, as view binding normally does. The activity then switches to textView181 and textView29.

speedLabel still comes from textView18 and keeps its name, so the comment is cut down to cover only that field. The constructor parameters and assignments are renamed to match. I am also dropping the redundant casts on the findViewById calls. Every other use of the old field names across the project still needs a search, because any leftover reference breaks compilation. A test should check that the screen still shows the unit value and the ping text in the same two views.